The Javadoc examples on the REST annotations still show `RESTMethodSpec.GET` as the value of `@RESTMethod`. Code users write is supposed to use `MethodType.GET`, so anyone who copies these examples gets code that does not match the current API. The documentation needs to show the correct enum in every example. Then it agrees with what users actually write and no longer points people at the old name.

The class-level Javadoc of this annotation gives four usage examples: a path parameter, a URL parameter, a content parameter read as JSON, and a header parameter. Each one builds an `@RESTMethods` holding a `@RESTMethod` whose `value` is written as `RESTMethodSpec.GET`. Users are meant to write `MethodType.GET` instead, so the examples are stale. Since they sit inside a comment, the compiler never checks them, and that is probably how they fell out of step. The fix is to swap `RESTMethodSpec.GET` for `MethodType.GET` in all four examples. Paths, names, parameter annotations and the Spanish wording stay as they are.

I also want to look at the neighbouring annotations. At least one sibling's Javadoc shows `@RESTMethod` with `RESTMethodSpec.GET` and needs the same fix. I'll also search the project for any other comment that still names `RESTMethodSpec`. I should make sure `MethodType` actually has a `GET` constant before I point documentation at it. Nothing executable changes, so there is no behaviour to test. At most, a compile check confirms the annotations still build. A Javadoc run would also show that the examples render correctly, including the odd `@ RESTHeaderParam` spacing in the fourth example, which I leave alone.